WidgetResultHandler implements an unclear callback interface whose meaning is hard to follow. It should plainly act as the completion listener for the Mobile Ads SDK initialization that LiveWallpaperActivity starts, so the ads setup reads clearly. Mode 0 should keep doing nothing, and mode 1 should keep forwarding the result to the activity.

WidgetResultHandler implements ResultCallback from a package named `results`. It takes a CallbackResult in onResult and switches on `mode`. In mode 0 it reads MyApplication.widgetManager into a local variable that nothing uses and then returns. In every other mode it passes the result to LiveWallpaperActivity.handleResult. The activity builds it with mode 1 and hands it to `C0_2.f().k(this, callback)`. That call site is moving to MobileAds.initialize. So the handler has to be an OnInitializationCompleteListener and take an InitializationStatus in onInitializationComplete. A small wrapper that adapts the old interface would leave a name that hides what the handler is for, so I'd rather have it implement the SDK's listener directly.

In mode 0 I can drop the unused widgetManager read. Nothing is done with that value, so the case still returns without doing anything. The AppWidgetManager import may then be unused, and I need to check that. LiveWallpaperActivity.handleResult must now accept an InitializationStatus, and I still need to look at its signature. I should also search for other places that construct WidgetResultHandler with mode 0. A test should check that mode 1 passes the status object through to handleResult and that mode 0 has no effect.